The message list shows each contact by `fullname`, and opening a private chat uses `fullname` as its title. When a contact has no full name, or is known by another name, the row and the chat title come out blank or wrong. Both places should show the contact's proper display name.

Right now `MessageFragment` reads `person.fullname` directly in two places: the adapter's `bindView`, which fills the name TextView, and the `R.id.root` click handler, which passes the title to `RongIM.getInstance().startPrivateChat` together with `person.id`. If `fullname` is empty, the row has no label and the conversation screen has no title. `Person` offers `getName()`, which probably falls back to another name field when `fullname` is missing. I will call that in both spots so the list and the chat title always agree. Writing a null check inline here would repeat logic the model already owns.

I should check what `getName()` returns when every name field is empty. I also need to search for other screens that still read `fullname` for display. A test should bind a person who has no fullname and assert that the name view shows the fallback, and that the chat opens with the same title.